The library tests include checks that mostly touch code rather than verify it. One builds an `AndroidHelper` at the end of a test and asserts nothing about it. Another compares parameter-table strings and sizes, and even expects an `ArrayIndexOutOfBoundsException` from a bad layout. These tests lock in incidental details, including a crash, and add noise. The suite should keep only tests that state behaviour we rely on.

Today the test around `AndroidHelper.reduceMod` checks an `IllegalArgumentException` case and the result `1` for `reduceMod(12289, 7, 0)`. It then constructs `new AndroidHelper(12289)` and discards it, so that line only exercises the constructor. Next, `parameterTablesGiveTheirSizes` asserts the exact `toString` of `HaetaeParams.HAETAE_2`, some size constants on `ParameterSet.PARAMS_640` and `PARAMS_976`, a field of `SmallCodec`, and a field of `KeyMaterialA`. It also treats an `ArrayIndexOutOfBoundsException` from `buildIndexTable` as the expected outcome. That last check pins a crash as if it were a contract. The rest mirrors constants back at themselves.

I plan to drop the bare constructor call and the whole parameter test, rather than rewrite them into sharper assertions. Nothing in them reads as behaviour callers depend on. The `reduceMod` assertions stay as they are. Once the test is gone, the imports of `HaetaeParams`, `BlockLayout` and `ParameterSet` have no users and go too. This fits the wider test tidy, where the printer and fiscal tests are being merged and deduplicated. If a coverage threshold is enforced in the build, I still need to check it, since these lines probably counted toward it.